The dropdown menu content for the sync dialog still types its Compose runtime dependencies with opaque single-letter names: the expanded-menu state is held as a v0_2, and the composer passed to the menu items and the content callback is a Y.m_2. This makes the class hard to read and maintain, and it does not match the sibling screen code, which refers to the Compose runtime by its real types. The menu should use the proper Compose runtime types throughout and keep exactly the same behaviour.

SyncDialogContent implements q_2 and is the body of a DropdownMenu. It keeps two callbacks, onSyncToNative and onRestoreSaves, and a menuExpanded state that runAndClose uses. content checks the menu scope with t_2.g and then draws two entries through item. Each entry is a d_2.b call whose label lambda hands the composer on to g1_2.b. Today the state field is typed as Y.v0_2 and every composer is typed and cast as Y.m_2. The other screen files are being moved to androidx.compose.runtime Composer, MutableState and State, with named calls such as startRestartGroup and getSkipping. This file should follow so that the same objects carry the same type everywhere.

The fix is a type rename. menuExpanded and the constructor parameter become MutableState. The composer parameters of item and content become Composer, and so do the casts inside the lambda and in the bridge method g. I will not add wrapper adapters or leave the old Y aliases in place alongside the new types. Mixing the two would only move the confusion elsewhere. This class calls no composer methods directly, so no call names change here, only signatures and casts. d_2, g1_2, k_2 and t_2 keep their current names.

Things that still need a look: whoever constructs SyncDialogContent must now pass a MutableState, probably the drawGameCard code in BelmeRaScreenKt. The bodies of runAndClose should also be checked, since they work with menuExpanded. A test should confirm that choosing either menu entry still runs its callback and closes the menu. It should also confirm that invoking g with a real Composer draws both labels, "Sync to native" and "Restore saves", without a ClassCastException.